GoogleLoginModel still reports its outcomes through postStatus, while other models, such as the new main-screen model, report through setValue. It should report the same way, so its observers keep getting the same codes: 1 after login, 2 on a successful request, -2 on failure or error.

Today both login success callbacks store the returned LoginInfoBean in loginInfo and then call postStatus(1). The third request calls postStatus(2) when infoBean.isState() is true. It calls postStatus(-2) when that is false, and also from onError after super.onError(e). The new MainModel extends the same BaseModel and emits its codes with setValue. So I move this model onto setValue too and keep every code and branch unchanged. Whether postStatus is being retired on BaseModel, and whether other models still call it, still needs a look.

The ordering comment matters most. If setValue notifies observers at once rather than posting later, loginInfo must be assigned before the call. I keep that order in both success paths and update the comment to name setValue. Because setValue may have to run on the main thread, I also need to check which thread ApiCallback delivers onSuccess and onError on. A test should check that each branch emits 1, 2 or -2 as before, and that loginInfo is already set when an observer receives 1.